When someone signs in through the anonymous login form, the password they typed is written to the app's shared preferences exactly as entered, under "password_from_anon". It should be stored encrypted instead, so the preferences never hold the typed password itself.

Today `AnonymousLoginFragment` fills one preferences editor with "auto_login", the server, the username, the password and the device, then calls `apply`. Every string value goes in through plain `putString`, so "password_from_anon" holds the raw text. The project already has `CryptoUtils`, which has a `putString` variant that takes a secret and the editor. It is probably meant for this kind of value, so I'll use it with `ItvSession.getInstance().getUsers().getSecret()` rather than invent a new scheme. The other string keys keep their plain `putString` calls. Whatever reads "password_from_anon" back, probably the auto-login path, still needs a look so that it decrypts with the same secret.

For the test I'll register an `OnSharedPreferenceChangeListener` on the session preferences and collect each value written under that key while `user.logIn()` runs, then unregister it. The test should check that something was written, so it can't pass by writing nothing. It should also check that no written value equals "demo", which is presumably the password the test login types.